The main menu screen has an accessor for its heading panel that is misleadingly named `repaintMenu`. It repaints nothing and only returns the panel shown above the menu, which may be null before the screen is populated. Every screen that sets or clears its title goes through this name, and readers are misled into thinking a call triggers a repaint. The accessor should be named for what it returns.

Today `MainMenuScreen.repaintMenu()` only returns the `headingPanel` field. That field is assigned in `populate`, so the accessor returns null until then, and callers check for null. Here in `SpecialViewMenu`, the open path, the close path and the count-update path each call it twice. They null-check, then call `showMessage` with either the "T_SPECIAL_VIEW" count text or null, then call `setTopPanel(getTopPanel())` to refresh. The name suggests a side effect that does not happen, so someone reading these call sites could assume the menu is being redrawn. I'm renaming the method to `getHeadingPanel`, which matches the field and the `HeadingPanel` return type.

I'm keeping the behaviour exactly the same: same null guard, same message text, same ordering relative to `setCurrentPanel`. I'm also leaving the double call alone rather than hoisting it into a local, even though `LicenseScreen` and `TutorialScreen` already use a local, so the change stays a pure rename. Every other caller has to move too: `SpeechSpeedScreen`, `LicenseAgreementScreen`, `SharingTutorialScreen`, `PhraseListScreen`, `TranslateAlert`, `LicenseScreen` and `TutorialScreen`, plus the comment in `populate`. There is no behaviour to test beyond compiling. A search for any remaining `repaintMenu` references should come up empty.